The abstract callback that BaseIssueFragment's result handlers call after an offer is saved or a loyalty scheme is joined is named onIssueFailed, so every override reads as failure handling. The callback and comments should describe what it actually reports, so readers stop misreading the success path.

Today BaseIssueFragment declares two abstract callbacks, onIssueSucceeded and onIssueFailed, and its class comment says subclasses report outcomes through them. But OfferIssueResultHandler calls onIssueFailed with a Displayable built from the issued offer. OptInResultHandler calls it in the branch where the scheme has just been added to My Stuff. LoyaltyDetailFragment's comment even calls that its SUCCESS case. OfferDetailFragment's comment claims it rebuilds from an offer it "tried" to issue and blocks a "failed" retry. The name is simply wrong. I'm renaming the method and keeping its behaviour, since adding a second callback or routing these calls into onIssueSucceeded would change what OfferDetailFragment does. That override wraps the offer in WrappedOffer, while this path does not.

The rename has to reach every override: WalletFragment, BaseDetailFragment, SearchResultsFragment2, LoyaltyDetailFragment and OfferDetailFragment. That includes the super call and the lock comment that mentions the old name. Both handlers' call sites need it too, and the class comment should be reworded. A test should confirm that a saved offer reaches onItemIssued and still clears the primary button's click listener.